Many ordinary classes, such as pager adapters, fragments, view models, Gson payloads and Parcelable models, carry a hand-written `@StabilityInferred(parameters = 0)` marker from Compose's internal runtime package. None of these are Compose code. The marker adds clutter and ties them to an internal Compose API. Clean it out across the codebase without changing behaviour.

Right now `SessionPagerAdapter` is a plain `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it. The same marker sits on `LoginPayload`, `Clients`, `ServiceConfig`, `WatchFreeFragment`, several dialog fragments and the browse model data classes. The annotation lives in an `internal` package. It is meant as metadata the Compose compiler records for itself, so writing it by hand only couples these classes to an internal API. It gives nothing to classes that are never used as composable parameters. I'll remove the annotation and its import everywhere instead of leaving some behind. A partial cleanup would keep the odd dependency alive and invite copying.

Removing it should not change runtime behaviour. The pager still builds the same two pages, and Gson and Parcelable classes keep their fields and names. If the Compose compiler runs on these modules, it probably infers stability on its own. A full build, plus a search that finds no remaining references, is the check that matters. Afterwards it is worth a look at whether any module still needs the Compose runtime dependency.